Several screens take a JSON string from an intent extra or from storage, parse it with a `fromJson` helper, and then cast the result to a nullable bean type. Those casts are redundant noise. The call sites should read cleanly, with no explicit casts, while each screen keeps behaving exactly as it does today.

In QuickAddActivity, both the branch for type 3 and the else branch parse the "quick_add_data" extra with JsonHelper.fromJson(FoodBean::class.java, data). Each then appends `as FoodBean?` before assigning to foodData and calling setDataToView. The same pattern shows up in the food details, boot, VIP, photo and recipe screens, some of which call com.tencent.connect.auth.AppHelper.fromJson. Since the class token is already passed in, the helper's return type probably already infers as the nullable bean. That makes the cast a no-op that only clutters the code. I'm removing the casts rather than adding wrapper helpers, because the existing API already gives the right type.

I still need to confirm the generic signature of each helper. If either one returns Any?, removing the cast will fail to compile and won't fail silently. Null handling stays the same. A missing or unparsable string still yields null, and the isEmpty and isNullOrEmpty guards are untouched. Compilation is the main check. A quick test that passes valid and invalid JSON through each screen's parsing path is enough to pin down that behaviour is unchanged.